Test helpers for tapping list rows and tabs are copied across several support classes. NewsTestSupport has a row tap and a tab lookup, HomeTestSupport has its own tab lookup, MeTestSupport has a position-based row tap, and a login-register helper has another. Tests in different areas therefore tap the same way through different classes. One shared place for these taps is wanted, so every test taps rows and tabs alike and the copies stop drifting apart.

The shared base, AppTestSupport, already has tap and a pager settle helper. A row tap, though, needs more than a tap. The list only delivers the item click after the row's pressed-state time, so each copy taps and then idles the main looper for ViewConfiguration.getPressedStateDuration(). NewsTestSupport.tapRow(View) and MeTestSupport.tapRow(ListView, int) both do this. Two tab lookups, in NewsTestSupport and HomeTestSupport, each read child `position` of the strip that is the TabLayout's first child. I'll move one version of each into AppTestSupport and delete the copies. Then every subclass test calls plain tapRow or tab. The News and Topic tests drop their NewsTestSupport. prefix, and the Me test drops its static import of AccountTaps.tapRow.

The position-based variant needs care. MeTestSupport relied on shownRow to bring the row into view. For the shared version I'll take AbsListView so grids work too. It idles, calls setSelection the way a scroll would, idles again, and then taps the child at position minus getFirstVisiblePosition(). The Me test callers still need a look to confirm that setSelection lays the row out as shownRow did. The existing tests are the check: opening details from news, topic comments and ranking rows, plus the Me list taps, must still start the same activities.